Several Android API-level checks in BubbleIndicator and elsewhere compare against bare numbers such as 23, 26, 31 and 33. Readers must remember which release each number means. Each check should say which Android version it targets, with no change in behaviour.

In BubbleIndicator, two places decide between progressBar.setProgress(45, true) and the plain setProgress(45) by testing Build.VERSION.SDK_INT > 23. The comment next to the first check explains that the two-argument overload appears in API 24. The logic is correct, but the bare 23 hides which release is meant. Linters usually flag this too. I will compare against Build.VERSION_CODES.M, which is 23. The strict greater-than stays, so devices on API 24 and above still get the animated call, and API 23 and below get the plain one.

The same cleanup applies to the other bare levels in the project: 23 becomes M, 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. The literal -1 in AppUsageCard becomes MATCH_PARENT. Every comparison operator has to stay exactly as it is. There is nothing new to test. Builds and existing behaviour on devices on each side of API 24 should be unchanged.